The stream reporting code builds its Completable chains for the start, progress, seek and end events with calls whose names (`e`, `h(Functions.g)`) say nothing about what they do. A reader cannot tell where errors are logged, which events swallow failures and which let them propagate. The error handling should read plainly, through descriptive operator names that make "run this on error" and "complete instead of failing" obvious. Runtime behaviour must stay exactly as it is. This matters because these chains decide whether a failed report call breaks the stream or is quietly absorbed.

In `StreamReportingHandler`, each event type turns a request into a `single`, moves it onto `scheduler` with `observeOn`, and then `flatMapCompletable`s into a handler instance picked by a byte code. After that, `e(...)` is applied with another handler instance, and on three of the four paths `h(Functions.g)` follows. From how they are used, `e` is probably a side-effect hook run when the chain errors, and `h` with `Functions.g` probably turns any error into normal completion. That would match an always-true predicate, but I still need to confirm it against the Completable class before renaming anything. The start path (codes 8/9) has no `h`, so its errors go on to the subscriber. Progress (4/5), seek (6/7) and end (2/3) absorb them.

I'll expose these as `doOnError` and `onErrorComplete`. Those are the conventional Rx names, so readers recognise them at once. Wrapping the calls in local helpers in this file would only hide the terse names without fixing them. The Completable type has to provide or forward these methods, and that change goes in its own file. I'll also search for other callers of `e` and `h(Functions.g)` so the rename stays consistent and no overload with different semantics gets swapped in by mistake. On the end path the trailing `d(new FinishAction(callback, reporter, (byte) 3))` keeps its name for now. Its meaning is also unclear, but renaming it is outside this task.

The ordering must hold exactly. The error hook runs before the error is swallowed, and on the end path `FinishAction` still comes after `onErrorComplete`, so the callback is handed over whether or not the end call failed. Tests should check four things for each event type. The error handler fires on failure. Progress, seek and end complete normally after an error. Start still propagates its error. `FinishAction` runs on both the success and failure branches of the end chain.